When someone opens a shared game link (the "jump?gid=…" kind) for a game that no longer exists on the server, the app routes into the game detail screen but gives the user no clear feedback. It should tell them plainly, with the toast "游戏不存在", that the game is gone, instead of leaving a blank or broken page. A test should cover this.

The shared-link test already checks the happy path. A link with gid=3, handed to MainActivity, starts GameDetailActivity with "gid" set to "3". Nothing covers a gid the backend does not know. In that case the detail screen probably gets an error or empty response from the game-detail call, and the user is never told why. I want the unknown-game response to surface as a toast reading "游戏不存在". The detail activity's handling of that response still needs a look, and possibly the test backend too, so that it returns a recognisable not-found result for a missing id.

For the test, I touch Backend.server first so the in-process server is running. Then I launch MainActivity with a link for gid=99, take the intent it starts, build GameDetailActivity from that intent, and wait up to 10 seconds with waitUntil for the latest ShadowToast text to equal "游戏不存在". I pass the real started intent through rather than building the detail intent by hand. That way the test also shows the gid survives the routing step. Waiting rather than asserting right away allows for the asynchronous network call. The test pins the exact message, not just that some toast appeared.